The resume upload test fakes the job class pick. It clicks the position row and hands back a made-up result with "销售/客服" and "销售代表", so the class and sub-class screens never run. As a result it checks that a string the test wrote itself reaches the saved resume, not that the classes the server offers do. The test should choose the job class the way a user does, through the real class list and sub-class list, and check the value actually saved.

Right now MyResumeUploadActivityTest clicks m_work_position_layout, takes the next started activity, and answers it with an Intent holding cate1 and cate2 strings made up in the test. The saved resume's PositionExpect is then "销售/客服 销售代表", which comes only from those literals. Nothing shows that RecruitTypeListActivity and RecruitTypeSubListActivity produce a result in that shape, or that the server's classes include such names. So the test can pass while the real pick flow is broken.

RecruitSearchUploadActivityTest already walks the real flow in theJobClassIsPickedFromTheServersClasses. It opens the class list, calls reply() to serve the four classes, taps a class, opens the sub-class screen, taps a sub-class, and passes each result back up the chain. I'll lift that into a public static helper, pickJobClass(screen, position, subPosition), which returns the class name the sub-class screen shows. The search test then asserts "IT" on the returned name, and the resume test can call the same helper instead of copying about fifteen lines. Because the helper calls reply(), the resume test's base class probably needs to serve the class list the same way. I still need to check that RowsTestBase provides a compatible reply.

In the resume test I'll pick class position 2 and sub-class position 0. The expected PositionExpect becomes "销售 促销", and that value has to match what the server fixture actually lists at those positions. The helper asserts there are four classes and that both pick screens finish. It doesn't hard-code any names, so each test must pin its own expected text.